The calendar tests for viewing events by month and by year are too weak. The month test passes when the current month number, as "MM", appears anywhere on screen, whatever the month grid looks like. The year test only checks that the current year is shown. Neither checks that today's event is marked on its day. The tests should confirm that the month view marks the day that has an event, and that opening the current month from the year view shows that same marked day.

Today eventsByMonth switches to the month option and asserts that the screen contains SimpleDateFormat("MM") of now. A two-digit month string can turn up in many places, so the check probably passes whether or not the event is marked. eventsByYear looks for the year string, which appears in the year header anyway. What these tests should prove is that the event created earlier shows up in the grid.

The month grid appears to mark a day that has events with a dot under the day number. The screen dump then reads as the day of the month, a newline, and "•". I'll write that expected text once, as a small property built from Calendar.DAY_OF_MONTH, and use it in both tests. Today's day number is not zero-padded, so I take the plain integer and do not format it. For the year view I need to reach the page for the current year. I find YearFragmentsHolder, search its child fragments for the one whose "year" argument equals the current year, then click that fragment's month_N_holder view, with N being Calendar.MONTH plus one because months count from zero. I look up the view inside that fragment's own view, because the pager probably keeps neighbouring years alive and they carry the same ids. After the click I wait briefly for the month to open. Then the same marked-today check applies.

One edge is a run that crosses midnight, where the expected day could drift. That risk is small enough to accept. Imports for Calendar and YearFragmentsHolder are needed. SimpleDateFormat and Date stay in use for the year check.